The task callback code that drives sign-in, settings and account loading, and notification fetching calls its null checks and list building through short helpers with unclear names, such as q6.b_2.d and d.f_2.r. A reader cannot tell what these do without tracing them, and the same helpers appear across several related callback classes. Make these call sites use the standard, self-describing Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change: the same tasks start, the same notification types are fetched in the same order, and the same nulls still fail.

In CallbackHandler's continuation switch, three branches check a finished task. Cases 4 and 6 test task.getException(), and case 5 uses TaskChecks.getTaskException. When the check finds an exception, the branch fetches it, passes it through q6.b_2.d, and rethrows it. Case 6 also passes the FirebaseUser from the AuthResult through q6.b_2.d before using it. Case 4 builds the two-element task array for Tasks.whenAll with d.f_2.r. Case 5 builds the birthday, immunization and solriVia list for LocalNotifications.shared.fetch with the same helper. From how they are used, q6.b_2.d is probably a not-null assertion and d.f_2.r probably turns an array into a list. The names say neither.

I'm swapping them for Intrinsics.checkNotNull and CollectionsKt.listOf, written fully qualified, and doing the same in the sibling callbacks. There, q6.b_2.g becomes checkNotNullParameter, q6.b_2.f becomes checkNotNullExpressionValue, and the bl helpers become filterIsInstance and toSet. I could have wrapped the helpers in well-named local methods instead, but that adds a layer to maintain. The standard calls already carry the meaning and keep each call site a direct replacement. The rest of the project probably still calls these helpers elsewhere, so I need to look for remaining callers before anything else is touched.

On edge cases, the exception assertions sit behind a non-null check, so checkNotNull should never fire there unless getException changes between calls. The user assertion can fire: a null getUser() must still throw at that point rather than later. listOf over an array keeps element order and count, so whenAll still waits on exactly loadSettings and loadAccount. fetch still receives the three types in the same order. Tests should cover these points: a failed task rethrows its own exception, a result with a null user throws a NullPointerException, and the fetch and whenAll inputs match the previous lists.